Several Robolectric tests each carry their own copy of the check that no AsyncTask is running or waiting in the background thread pool before they assert. This copy appears in the report upload test and in the map screen download test. The duplication is brittle and clutters the tests. I want one shared way to express "background work has finished" that every test can use.

Right now the ReportTest upload case casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until the stored sightings are gone, getActiveCount() is zero and the queue is empty. MapScreenTest does the same cast and check under a different variable name before it asserts on the markers. Both tests extend AppRunner, which already holds shared helpers such as waitFor. So the natural place for this check is a public static method on AppRunner that returns the boolean. A lambda-friendly method fits waitFor's BooleanSupplier, and the map test can pass it as a method reference.

In ReportTest I combine the shared check with the existing storedSightings().length == 0 condition. The test keeps its meaning: uploads are done and nothing is pending. Then I can drop the now-unused AsyncTask and ThreadPoolExecutor imports from both test files and add them to AppRunner instead. The behaviour should stay identical. A task that is still being handed off could briefly be neither queued nor active, and that edge case is the same as before. The existing assertions on uploaded trips and markers remain the real check that nothing regressed.